The start-up tests only cover a first launch, where the launcher shows the language picker. Nothing checks what a returning user sees once a language has already been saved. We want a test proving that, with a saved language, launch skips the picker and opens the home screen with its bottom-nav sections such as "Top News".

StartTest currently has a test that launches through AppStart and asserts the first screen is LanguageSelectionFragment, with "English" and "Hindi" among the visible texts. That covers only the empty-preferences path. The branch where the app already knows the user's language is untested, so a regression that always sends users to the picker, or breaks the home screen, would go unnoticed.

I'll add a second test that seeds the preference store before launching. I'll write "selectedLangs" as a single-element set through PreferenceStoreProvider.getInstance on RuntimeEnvironment.getApplication(), rather than touching SharedPreferences directly, so I go through the same store the app probably reads. The value "1" is presumably a language id, and that still needs a check. Then I'll assert that the screen name is NewHomeBottomNavFragment and that "Top News" is among the decor view's texts. One edge case is ordering: the preference must be written before AppStart.launch(). I also need to check that Robolectric resets the stored value between tests, so the existing first-launch test still sees an empty store. Only imports and the new test method are needed.